In the room-count picker of the hotel order screen, the selected room count is held in a local named `hotelNum`. That name suggests a hotel count and makes the guest-row sync logic hard to follow. The name should say what the value is, with no change in behaviour.

Today the picker's onClick handler takes `item+1` as the chosen room count. It calls this `hotelNum` and writes it into the `order_rooms` view. It then compares it against the field `roomNum`. If the new count is larger, it calls `addGuest` with the difference. If it is smaller, it calls `delGuest` with the difference. In both of those cases it stores the new count in `roomNum`, and an equal count does nothing. The logic is fine. The problem is that `hotelNum` sits right next to `roomNum` and reads like a different quantity, so the subtraction looks like it mixes units.

I'll rename the local to `newRoomNum` so it pairs clearly with `roomNum` as the new value against the current one. I'm not renaming the field, because its other uses in the class would need a look first. The existing comment already describes the add, remove and no-change cases, so it can stay as it is. This fits the other naming cleanups going on alongside it, such as `btn_search` becoming `btn_booking` or `btn_add`. A test should confirm that the behaviour is unchanged. Going from 2 to 5 rooms should add 3 guest rows, 5 to 2 should remove 3, and picking the same count should change nothing.